The collection-count query in MyNewMineFragment relies on classes and methods with unclear one-letter names. That makes the query hard to read and keeps it out of step with the database code elsewhere in the project. Please express it in DBFlow's normal readable query API, with the count it returns unchanged.

Today the non-logged-in branch computes `num` with a chain on `y` and `x` whose names say nothing. It filters `CollectionBean` rows to `type` 0 with a `comic_id` that is non-null and not empty, passes 100 to a method that is probably a limit, and ends in what is probably a count. The whole call sits in a try/catch that only prints the stack trace. I want to name that chain through `SQLite.selectCountOf().from(CollectionBean.class)`, a `SQLOperator[]` passed to `where`, and `eq`, `isNotNull`, `notEq`, `limit` and `count`. That matches how CollectionSync and MyBookDLFragment phrase their counts.

I keep `limit(100)` and the array-style `where` so the query stays the same as it is now rather than getting reshaped at the same time. The `x`/`y` imports give way to `SQLOperator` and `SQLite`. The `CollectionBean_Table` property methods need to stay consistent with the table classes, and those classes still need a look. A test should check that rows with type 1, a null `comic_id` or an empty `comic_id` are excluded from the count.